The network task class, and a few related classes, have accumulated clumsy constructs that make them harder to read. These include assignments buried inside conditions, temporaries used only once, boolean ternaries that return true or false, and an empty branch that does nothing. The goal is a readability cleanup that leaves request handling, gzip detection, redirect handling and result dispatch behaving exactly as they do now.

In NetworkTask, the response code is stored in httpCode inside the if condition, and that variable is probably never read again, so comparing conn.getResponseCode() directly against HTTP_OK is enough. The encoding check assigns to a local, null-checks it and then calls equals. Writing it as "gzip".equals(conn.getEncoding()) keeps the same result when getEncoding() returns null, because that case is still false and falls back to plain readText(in). Should I still look up httpCode further down this method before dropping it? Yes, I need to confirm nothing else uses it. The LinkOpener local is used once and can become a direct call. The branch for resultType 23 or 24 holds only an empty statement, so removing it lets those codes fall through the else-if chain. I still need to check the tail of that chain to make sure 23 and 24 don't land in some final else that does something.

The same style fix applies elsewhere. In AutoRefresher and in Sport's phone call, single-use strings get inlined. The "x ? true : false" forms become plain comparisons, and the toggles become negations. In GoalDiffItem, StringBuffer chains become string concatenation. A stray discarded new JsonObject() in Sport goes away. There is no change in behaviour to test. If anything, a test should pin down that gzip is detected when getEncoding() returns "gzip" and skipped when it returns null, and that a non-200 status still fails the request.